The compact comment row holder doesn't build. Its view fields carry bare binding annotations with no view ids, and it imports the link opener from a package that doesn't exist. The holder should bind its content, info and card views to the right layout ids and compile like the other comment holders.

Right now CompactCommentHolder has @BindView with no argument on mContent, on the mTitle/mInfo pair, and on mCardView. It also imports LinkOpener from a bare `links` package. ButterKnife needs a view id on each binding, so the generated binding code has nothing to look up. The import probably doesn't resolve either. The card comment holder and the full comment holder have the same gaps, and the card holder takes its ids from `comment_row_*` resources. So I'll fill this holder in the same way so all of them match. mContent gets comment_row_content, mCardView gets comment_row_card, and LinkOpener comes from app.link, like the card holder.

The awkward part is the single annotation that covers both mTitle and mInfo. One id can only bind one view. I'll give that line comment_row_info. That means mTitle may stay unbound or point at the info view, and this needs a look at the compact layout and at whatever generated binding class goes with this holder. Any binding class for it has to match these ids. A useful test is to inflate the compact layout and check that each annotated field resolves to a non-null view.